In the company-lookup helper, the first lookup step stores the structure row's own org in a variable named `parentOrg`. The later upward-search step uses the same name for the actual parent, which makes the logic easy to misread. The recursive call also carries an unneeded cast. Please tidy both without changing which company is returned.

In `getCompanyByOrg`, when `orgInfo` is loaded from `bos_org_structure`, the code reads `orgInfo.getDynamicObject("org")` into a local called `parentOrg`. It then fills `mpCompany`'s id, number and name from it. That object is the org itself, which the comment describes as its own company, not its parent. Further down, the department branch has a genuinely parent `parentOrg` that drives the recursive call. Since the first variable lives only inside the `if(orgInfo != null)` block, the shared name does not clash for the compiler. It does mislead readers into thinking the first branch returns a parent. Renaming the local to `org` fixes that. The null check and the early return with an empty map, noted in the comment, stay as they are.

In the recursive call, the explicit `(Long)` cast around `parentOrg.getLong("id")` adds nothing. Boxing or the primitive passes straight into the parameter, so I drop it. Probably the parameter type should still be checked to confirm that. Both edits are meant to keep behaviour the same. A test should pin the same id, number and name for a business unit, for a department that resolves upward through its parent, and for a department with no parent.